Four HomeSideEffect cases, the Behaviour ToS disclaimer, the Behaviour ToS dialog, the survey ToS and the survey prompt, break the naming that OpenAdInSideEffect and others follow because they lack the SideEffect suffix. Rename them so every home side effect reads the same and call sites are easy to tell apart from view intents.

HomeSideEffect is a sealed MviEffect hierarchy. Some cases, like OpenAdInSideEffect, end in SideEffect. Four do not: OpenBehaviourToSDisclaimer, ShowBehaviourToSDialog, ShowSurveyToS(intent) and ShowSurveyPrompt(survey). This matters because the home screen also has HomeViewIntent cases such as SurveyAccepted, SurveyRejected and SurveyOpenToS, and a bare ShowSurveyPrompt reads like it could belong to either hierarchy. I rename only these four and keep their kinds and payloads: the two data objects stay data objects, and ShowSurveyToS still carries its Intent and ShowSurveyPrompt its Survey. A typealias or deprecated alias would keep old names in circulation, and nothing outside the module should depend on them, so I do a plain rename.

Every reference has to follow. That means the when branch in HomeFragmentImpl that reads event.getContentIfNotHandled(), the model code that emits these effects, and any tests that assert on them, probably including the new HomeFeedTest. Since the hierarchy is sealed, the compiler will flag any when branch I miss. Tests should check that the model still emits the same effects, under the new names, for the ToS and survey flows.